The announcement model in `m7.l102` is called `y106`, which tells a reader nothing about what it holds. Code that loads and shows announcements, such as the notice screen, is hard to follow because of it. It should have a descriptive name that says it is an announcement.

The notice activity gets an `ArrayList<y106>` from `getAnnouncemenConfig()` on the announcement loader. It wraps each entry in a `LoopModel` and logs how many there are. The class comment already says it is an announcement shown in the carousel, but the name `y106` hides that. The same opaque names also appear in the ad classes (`e51`, `f49`, `u46`, `y55`) and in the product class `w104`, so this fits a wider renaming pass.

I am renaming the type itself, not adding an alias or a wrapper subclass. A subclass would leave two names for one thing, and the loader constructs the objects directly anyway. Behaviour should not change, since only names change. Every reference has to follow the rename: the import and the loop variable here, the loader's field, its constructor call and its return type, and `ScreensTest`, which builds one and calls `run()`. Any other users still need a look, because a missed one will not compile. The existing screen test should keep passing unchanged, except for the import and the constructor name.